The settings screen, the live-data and sensor fragments and the privacy screen look up layouts, views, strings, drawables and arrays through hand-kept id holder classes instead of the app's own generated resource identifiers. Sync and live-data updates also go through a separate local broadcast helper instead of the standard AndroidX local broadcast manager. These lookups should resolve against the app's real resources, and the receivers should listen on the same broadcast channel the senders use. Otherwise screens can inflate or label the wrong things, and sync progress or live data may never arrive.

Today the settings activity gets every resource id from nested groups in AppResources: StringIds, ViewIds, DrawableIds, ArrayIds and LayoutIds. That covers the layout it inflates in onCreate, the toolbar it hides, the recycler list, the sync progress bar, the divider drawable, the three settings rows, and the text of the logout, sync and language dialogs. It registers and unregisters its syncReceiver for "sync_status" through LocalBroadcast.getInstance. The live-data and sensor fragments follow the same pattern with standalone res.ViewIds, res.DrawableIds and res.LayoutIds, and they use LocalBroadcast for "event_pref" and "event_sensors". The privacy front screen also uses res.* holders.

The root problem is that these holders are a second copy of ids that the build already generates into the app's R class. Nothing keeps a hand-kept constant in step with the generated value. A stale or wrong entry probably compiles fine and then resolves to the wrong resource at runtime, or to none at all. The broadcast side has a related risk. A receiver registered on one singleton gets nothing that is sent on another. If the sync and live-data senders post through LocalBroadcastManager, which I still need to confirm, these receivers are currently deaf.

I could fix the holders entry by entry, but that leaves two sources of truth. Referring to com.al.obdroad.R directly means every id is checked at compile time against the real resources, and a missing name fails the build instead of failing quietly on a device. For broadcasts, I'll move both registration and unregistration to androidx.localbroadcastmanager's LocalBroadcastManager. A local broadcast only arrives when sender and receiver share that one manager, so using the standard one is the point. The calls keep their shape: getInstance(context), then registerReceiver or unregisterReceiver with the same receiver and the same action strings. Lifecycle placement stays as it is, with the fragments registering in onStart and unregistering in onPause, and the activity using its existing register and unregister helpers.

Edge cases come down to names. Each name I switch to must exist in the generated class under the same resource type. That includes storage_permission_required, toolbar, language, languages (an array), settings_list, sync_progress, divider, item_icon, arc_menu, activity_settings, ic_language, ic_sync, ic_logout, the logout and yes/no strings, sync_data, sync_confirmation, sync_started and no_internet_connection. The language picker maps the selected index to a locale code, so R.array.languages has to keep the order the holders assumed. The comment in the privacy screen should now refer to R.array.languages.

Other files move together. Both fragments and the privacy front screen switch to R and LocalBroadcastManager where they use the old holders or the old broadcast helper. In the privacy screen's language click handler, PrefsHelper.saveInt becomes putInt so it matches the call the settings screen already makes for "language_selection". Each touched file needs the com.al.obdroad.R import, since all of them sit outside that package. After that I should search the whole project for remaining uses of AppResources, the res.* holders and broadcast.LocalBroadcast, especially wherever "sync_status", "event_pref" and "event_sensors" are sent. Only then can I decide whether the old classes can go.

A clean compile already pins down most of this, because every id is now checked. Beyond that, a test should open the settings screen and check that it inflates with the toolbar hidden and exactly three rows: language, sync and logout, each with its icon and label. Sending "sync_status" through LocalBroadcastManager should reach the activity's receiver, and after unregistering it should not. The fragments should update when "event_pref" or "event_sensors" is sent the same way. Picking a language in either dialog should store the index under "language_selection".